The manifest debug dump in DvrManifestDebugUtils does not compile against IDvrChannelManifest. The interface's getIndexMap returns a Map keyed by Integer, but dumpChannelManifest still expects a SortedMap keyed by Long. The dump needs to work with the current index map so DVR manifest debugging builds and keeps logging entries.

dumpChannelManifest stores channeltManifest.getIndexMap() in a SortedMap<Long, DvrManifestEntry> and iterates Entry<Long, ...> values. IDvrChannelManifest now declares getIndexMap() as returning Map<Integer, DvrManifestEntry>, so that assignment no longer type-checks. Indexes elsewhere in the interface are ints (getFirstIndex, getLastRecordedIndex, getRecordedEntryByIndex), so Integer keys are correct. The right fix is for the debug utility to match the interface. Widening the interface back to SortedMap<Long, ...> would ripple into every implementation. Casting would hide the mismatch.

I change the local variable, the entry set, the iterator and the entry types to use Integer and plain Map. The abbreviate and elide logic keys off the iteration counter and size, not the key type, so it stays as is. One catch: a plain Map gives no ordering guarantee, so "first and last" entries only come out right if the implementation returns an ordered map. That is worth checking. A test should dump a manifest with more than two entries, with and without abbreviate, and confirm the first and last lines plus the elision marker.